In PronunciationRecorder, the setup calls for MediaRecorder and MediaPlayer sit inside try blocks but are indented at the same level as the try keyword. That makes it look as if they run outside the guarded region. They should be indented so the structure reads correctly at a glance.

In both the recording path and the playback path, an apply block opens a try. The MediaRecorder configuration (setAudioSource, setOutputFormat, setAudioEncoder, setAudioSamplingRate, setOutputFile, prepare, start) and the MediaPlayer calls (setDataSource, setOnCompletionListener, prepare, start) are already inside those try blocks. On failure, the catch calls release() and rethrows. The only problem is the indentation: the calls line up with try, so a reader could think the release-on-failure cleanup doesn't cover them. That is risky in exactly the code that guards against leaking a native recorder or player.

The fix is whitespace only. I indent those statements one more level and change no tokens, so behaviour stays identical. I could restructure the code, for example by hoisting the object out of apply, but that would change semantics in a cosmetic edit, so I won't. There is nothing new to test. Existing behaviour, where a failed prepare or start releases the instance and rethrows, should keep working unchanged.